Tapping an entry in the TelroVex chooser should use the shared ButtonClickListener that the alarm list screens and the fix dialog already move to, instead of its own inline click listener. Each tap should still pass the tapped item's TelroVex to the adapter's callback, exactly as it does today.

Right now, `onBindViewHolder` in `TelroVexAdapter` gives each holder's container an inline lambda that calls `onItemClick(item.telroVex)`. Holder creation fixes the preview content, so binding only sets the click target and the background. `ButtonClickListener` already has a case 2 branch for this adapter. That branch casts the primary argument to `TelroVexAdapter` and the secondary to `TelroVexModel`. It then calls `getOnItemClick().invoke(telroVex.getTelroVex())`.

So the plan is to construct `ButtonClickListener(2, this, item)` in the bind step and import it from `alarmlist.ui`. For this to work, `onItemClick` can no longer be private. It has to be a public `val` so the listener can reach its getter. This is the same route being taken for the fix dialog (case 3) and the alarm list fragment (case 0), so I keep the one shared dispatcher and don't write a separate listener class just for this adapter.

Each bind creates a new listener around the current model. A recycled holder should therefore always report the item it was last bound to. A test should check that clicking a bound container calls the callback exactly once, with that item's TelroVex. It should also check that after a rebind the click reports the new item. The enabled and disabled backgrounds should not change.